When the selector is hidden and then shown again quickly, before the hide animation finishes, the delayed hide still fires and makes the view invisible even though it was just asked to show. A newer show request should cancel any earlier hide that is still waiting, so the selector stays visible.

Right now the hide path starts the animation and posts an anonymous Runnable to a new Handler, delayed by animationDurationReceived - 100, which calls setVisibility(nasconditostato) without any check. During that window the view is still VISIBLE. So when showWithAnimation runs, it returns early on the visibility check, and the queued hide then runs and hides the view. The show request is lost.

I'll store the posted Runnable in a pendingHide field. showWithAnimation clears the field first, before the early return. The Runnable only acts if pendingHide still equals itself. I'm choosing this over Handler.removeCallbacks because each call makes a new Handler, so cancelling would mean keeping the Handler too. The identity check also covers two hides in a row: only the latest one runs. A test should hide, then show within the delay, and check that the view stays visible after the delay. It should also check that a plain hide still sets the target visibility.